The phone number helpers (display formatting and country-code lookup) call the phone-number library through classes and methods with opaque single-letter names such as `com.google.a.a.d`, `a()` and `a_2`. Nobody can tell from reading them which call parses, which formats, or what the caught exception means. Even the doc comment talks about "exceptions of type c".

These helpers should use the library's ordinary, readable API. Behaviour must stay as it is: the same formatted strings, the same fallback, and the same null results. The code should be maintainable and build against the normal library release.

Formatting currently works like this. After the early return, a number without a leading "+" is parsed with the "US" region and formatted in national style. A number with "+" is parsed with an empty region and formatted in international style. Any exception falls back to Android's `PhoneNumberUtils.formatNumber`. `getCountryCode` returns null for null input. It only attempts a parse when the number starts with "+", and it swallows the library's parse exception, leaving the code at 0. The problem is that every call goes through names like `d.a()`, `d.a(String, String)`, `a()` on the result, and `d.a_2.NATIONAL`, which carry no meaning. I read them as the singleton accessor, parse, country-code getter, format, and format enum, and `com.google.a.a.c` as the parse exception.

I map each one directly. The accessor becomes `PhoneNumberUtil.getInstance()`, the parse call becomes `parse`, the formatting call becomes `format` with `PhoneNumberUtil.PhoneNumberFormat.NATIONAL` or `INTERNATIONAL`, and the result's getter becomes `getCountryCode()`. The catch in `getCountryCode` becomes `NumberParseException`, and the doc comment now says parse exceptions are swallowed. I keep the broad `catch (Exception)` in the formatter and the narrow catch in `getCountryCode` exactly as they are, because this is a rename, not a behaviour change. Reworking the "US" assumption or the `== false` style belongs in separate work. The build should probably depend on the standard libphonenumber artifact, and that dependency still needs a look. Other classes may use the same opaque names and should be checked as well.

Tests should pin down the current results. A ten-digit US number without "+" should format in national style. A "+"-prefixed foreign number should format in international style. Unparseable input should fall back to `PhoneNumberUtils.formatNumber`. For `getCountryCode`, a number without "+" and a null input should both give null, and a "+"-prefixed number should give its country code. Input that starts with "+" but cannot be parsed should not throw.